The view binding classes in the app's databinding package look up their child views through a project-local helper, app.view.ViewFinder's findChildView, and one binding calls an opaquely named helper instead. The bindings should use the standard AndroidX view binding lookup, ViewBindings.findChildViewById, the same call generated bindings use. That keeps them consistent with one another and with what developers expect. It also removes the dependency on a custom lookup utility. Behaviour must not change: each binding still finds the same ids, casts to the same types and reports the first missing view.

SpeedometerCardBinding's bind method walks a fixed sequence of ids inside a labelled block, missingId. For each id it calls ViewFinder.findChildView(rootView, id), casts the result to the expected view type, and breaks out of the block as soon as a lookup returns null. The ids run from top_layout through download_card, ad_card, upload_card, wifi_card, ad_layout, chronometer, timer_layout, icon_image, secondary_image, ad_template, ad_frame, info_layout, speed_view, second_speed_view, panel_layout and heading_text to wifi_text. The only thing I want different is the lookup call itself. The id sequence, the casts, the null checks and the break-on-first-missing structure all stay exactly as they are.

The reason is consistency. Sibling bindings follow the same pattern: ContentAdBinding and SmallListItemBinding also use ViewFinder.findChildView, and NativeAdCardBinding calls F0.a_2.a, whose name says nothing about what it does. All of them should go through androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper for this null-returning child search, so anyone reading these classes recognises it immediately. ViewFinder stays in place and keeps its API. An alternative would be switching to rootView.findViewById. I prefer the ViewBindings call because it matches the convention of generated bindings, and it keeps all these classes on one shared helper rather than each choosing its own lookup.

The change in this file is mechanical. I swap the app.view.ViewFinder import for androidx.viewbinding.ViewBindings and replace every findChildView call with findChildViewById, keeping the same two arguments. Because the call is longer, some lines, such as the ConstraintLayout cast for topBarLayout, grow past the usual width. I leave them as they are rather than reflow them. The second_speed_view lookup is already split across two lines and keeps that shape.

The comments in this binding describe real quirks and must survive untouched. headerLayout reads top_layout rather than header_layout. adContainer is a RelativeLayout from ad_layout. imageView1 and imageView2 have names unrelated to their ids. panel_layout is cast to ConstraintLayout here, while other bindings cast it to RelativeLayout. heading_text is exposed as titleText. None of this changes with the helper swap. A view with the right id but the wrong type still throws ClassCastException at the cast, and a missing id still leaves the block with id set to the offending resource. I assume findChildViewById returns null for a missing child, just as the old helper did, since the null checks depend on that. That is worth confirming against ViewFinder's behaviour, for instance if it ever searched differently, such as only direct children.

Beyond this file, the same substitution goes into ContentAdBinding, SmallListItemBinding, NativeAdCardBinding and any other binding that still imports ViewFinder or calls F0.a_2.a. The build needs the androidx viewbinding artifact on the classpath, so the module's dependencies need a look. Once nothing references ViewFinder, whether to delete it is a separate decision. I check for remaining callers before removing it.

A test should inflate speedometer_card and assert that bind returns a binding with all eighteen fields non-null. It should also take a layout missing one of the ids, for example chronometer, and confirm that bind throws with that id's resource name in the message. Pinning the panel_layout cast to ConstraintLayout guards against an accidental copy from the sibling bindings.